The conversation menu content, which builds the two-item menu for one AI conversation, declares its contract and its two callbacks with opaque, unclear interface names, and it returns an unclear singleton as its result. That makes the class hard to read and awkward to use from code that passes ordinary Kotlin lambdas. Its callbacks, click actions and return value should use the standard Kotlin function and unit types, matching the other composable content classes. Menu behaviour must stay exactly the same: the same items, the same caching, and the same callbacks firing.

AiConversationContent implements e24 and holds two m14 callbacks, primaryState and secondaryState, along with the AiConversation and an od6 expandedState. When it composes, it builds the primary text under key 136524848 and takes the secondary text from AiConversationMenuTexts. For each item it remembers a ConversationMenuAction keyed on composer.g of the callback combined with composer.i of the conversation, casts that action to k14 for f7.k, and finally returns v2b.a. Nothing about this behaviour is wrong. The trouble is that e24, m14, k14 and v2b are unclear names. Going by how they are used, they are probably a three-argument function, a one-argument function, a zero-argument function and the unit value.

I want to retype the class against Function3, Function1, Function0 and Unit.INSTANCE. One alternative is to keep the current interfaces and add adapters at the boundaries, but that would leave two parallel vocabularies in the code and extra wrapping at every call site. Switching directly means lambdas from callers fit without conversion. The sibling classes are moving the same way: ToggleDragRowContent, NavigationTabsContent, and the suspended marker and modifier helper in QuizUiKt. This class should stay consistent with them.

The risky parts are the casts and the signatures around them. Both click actions are cast to Function0 before being passed to f7.k. I need to confirm that ConversationMenuAction really implements Function0, or the failure will be a ClassCastException at runtime rather than a compile error. I also need to check that f7.k's parameter accepts Function0. Every place that constructs AiConversationContent probably has to pass Function1 values now, so those callers still need a look. The invoke method returns Object, so Unit.INSTANCE has to be what callers compare against.

The caching logic and the composer.W skip branch stay as they are. A test should compose the menu for one conversation, click each item, and check that the right callback receives that conversation. It should also check that swapping the conversation rebuilds both actions while recomposing with the same inputs reuses them, and that invoke returns Unit.INSTANCE.